GalleryPickerActivityTest fails when it runs in the same Robolectric sandbox as another test that renders a Compose screen, such as the translator's. The picker grid never recomposes with the loaded page, so assertions on picked media break. The suite should pass regardless of test order or sandbox sharing.

GalleryPickerActivityTest runs under RobolectricTestRunner with the default configuration, so Robolectric may reuse one sandbox for it and for other Robolectric tests. When a translator test that draws a Compose screen runs first in that shared sandbox, the gallery picker grid later stays on its initial state and is never recomposed with the loaded page. The probable cause is state left over in the shared sandbox, perhaps in Compose's recomposer or main-thread handling. I haven't confirmed the exact mechanism, and that still needs a look.

Rather than chase that state across tests, I'll give this class its own sandbox. Setting instrumentedPackages to com.navercorp.fennonia.gallerypicker.ui gives it a distinct instrumentation config, so Robolectric can't share a sandbox with the translator test. The cost is a separate sandbox and slower startup for this class. A comment should record why the annotation exists, so nobody removes it as redundant. The test itself should still load a page and read picked media back from the activity's result. The real check is that it passes when run alongside the translator test.